When a report is written while scanning rows of a table, the output should contain exactly one line for each row that is processed, with no lines missing or extra. Downstream readers depend on the report lining up row for row with the data.

ReportWriter is driven per row: the caller sets its table and row and calls update(), and it writes to a BufferedWriter it holds. I suspect its line handling does not match that model, so it either leaves a row's output without a line break or emits extra ones. I still need to read update() and the constructor flags to find which, especially the three boolean arguments, whose meanings are unclear from the call alone. The fix probably belongs in ReportWriter's per-row write path rather than in callers, so every caller gets one terminated line per update(). The test reaches table, row and writer directly, so those fields probably need to be visible to code in the same package, which may change ReportWriter's declarations.

The test should pin down the count exactly. It uses a table built by table(1, 2), calls update() once for each of rows 0 and 1, flushes the writer, and counts newline characters by splitting the output with a limit of -1 so trailing empty pieces are kept. It expects exactly two. Passing null as the first constructor argument also checks that this path does not need that argument.